The mapper for `RootObject` calls Jackson parser and generator methods by single-letter names such as `m()`, `H()`, `J()`, `l()`, `t()` and `f()`. These only resolve against one particular build of the Jackson core library. Against the standard Jackson API they fail to compile, or they bind to the wrong methods. The mapper should call the public Jackson methods by their documented names so that it works with an ordinary Jackson dependency.

The `parse` method checks whether the parser has a current token and, if not, advances once. It then returns null after skipping whole any value that is not `START_OBJECT`. For an object, it loops until `END_OBJECT`. On each pass it reads the field name, steps onto the value, delegates to `parseField`, and then skips children so the loop lands on the next key. `serialize` writes only the opening and closing braces, and only when `writeStartAndEnd` is true. The logic is right, but every call goes through an unclear short name. Some of the other mappers use a different set of short letters for the same operations (`g()`, `S()`, `V()` against `m()`, `H()`, `J()`). That suggests the letters are not stable and cannot be trusted as an API.

The fix is to map each call to its real Jackson name: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `writeStartObject` and `writeEndObject`. The control flow stays exactly as it is. I am not adding a shim or a wrapper around the short names, because that would keep the fragile dependency alive. The sibling mappers (`BaseObject`, `Region`, `SkuVariant` and others) need the same renaming, including value accessors like `getValueAsLong`, `getValueAsString`, `writeNumberField` and `writeStringField`.

A test should pin down four behaviours. Parsing `{}` yields an instance. Parsing a non-object such as an array yields null and leaves the parser on the array's closing token. Unknown fields with nested values are skipped. Serializing with `writeStartAndEnd` true emits `{}`, and with false it emits nothing.